The SDK's logging helper is still called Logger2. The name says nothing about what the class is for, and the digit suffix suggests it is a second or temporary version. Every caller in the SDK depends on it, among them the flow dialog activity, the web view activity, the Alipay manager and the flow sale service. The wanted outcome is one clearly named logging utility that all SDK code calls the same way, with the same info, debug and error entry points and the same messages. No log output or runtime behaviour should change.

Right now FlowDialogWindowActivity imports unnamed.Logger2 and uses Logger2.logInfo in several places, each time with the class's logTag. In onCreate, onStop and onDestroy it logs lifecycle messages. It logs the feedback URL before opening it. In the click-handling branches for both action values it logs the final jump URL, and it also logs when aid and the related parameters still need to be appended. In openWapUrl it logs either that no activity resolves the intent, in which case it falls back to BrowserIntentBuilder, or the first ResolveInfo it found. Nothing is wrong with these calls. The only problem is the name of the class they call.

Logger2 is a poor name. A reader can't tell what the class does, and the suffix hints that some other logger exists next to it. I'm renaming it to LogUtil, which states its purpose. I'm keeping the method names logInfo, logDebug, logError and init exactly as they are, so every call site changes only in its class qualifier. I considered a thin alias class or a deprecated Logger2 that forwards to the new one, but that would leave two names for the same thing, and the point of the work is to have one. This is all internal SDK code, so every caller can be updated at once.

The rename has to reach every reference. In this activity that means the import and each logInfo call. The same goes for CommonWebViewActivity, which uses logInfo, logDebug and logError. AlipayManager uses logDebug, logError and logInfo. FlowSaleService calls LogUtil.init() in onCreate before any logging, and that ordering must stay the same. Other files probably still reference Logger2, so I need to search the whole project, including string references in ProGuard rules or in reflection, if any exist. The logger class itself has to be renamed, with its file name matching. Any state held in the class, such as whatever init sets up, should move over unchanged.

There are a few edge cases to watch. Tags and message text must stay byte-for-byte identical, including the Chinese strings, so that log filters and whatever tooling reads this output keep working. I must not change logInfo to logDebug or the other way round anywhere. Mixed indentation, such as the tab-indented else branch in openWapUrl, doesn't matter here, but I shouldn't reformat those lines as a side effect. If some module is built separately against the old class name, it would fail to compile, so a full project build is the real check.

For testing, the main guarantee is that the project compiles with no remaining Logger2 symbol. Beyond that, a small test or a logcat comparison should confirm that each LogUtil level writes the same tag and message that the old class did. It should also confirm that LogUtil.init() still needs to run before messages are emitted, just as it did before.